When editing a resource catalog entry and tapping delete, the app deletes whichever entry is currently checked in the content list. If the user has changed the selection, the wrong entry is removed. Delete should always remove the entry being edited, whatever is selected.

Right now deleteResProperty sends "cateUid" taken from mContentPropertyAdapter.getCurrentCheckedItem().getId(). The method comment admits this: it equals the edited entry's id only if the user has left the restored selection alone. Once they tap another item in the list, the POST to DELETE_RESOURCE_CATELOG carries that other item's id. A different catalog then gets removed. The selection is UI state for picking a parent or content. It is not the identity of the thing being deleted.

The entry being edited is held in mCateLog, so I send mCateLog.getId() and rewrite the comment to match. I could instead re-check the selection before deleting, but that only moves the same dependence elsewhere. One open point: mCateLog is probably set only in edit mode. I should check that delete is reachable only when editing, or mCateLog.getId() could hit a null. A test should edit an entry, change the checked item, delete, and assert the request's cateUid equals the edited entry's id.